The rate-tips fragments and several other screens cast values that already have the right type. Examples are `findViewById` results and an int sum in the rate-dot animation. The casts add noise and trip redundant-cast warnings. They should go, with no change in behaviour.

In `onCreateView`, the result of `findViewById` is cast to `RatingBar`. With the generic `findViewById` that returns `T`, the assignment target already fixes the type, so the cast does nothing. In the animation setup, `start = (int) (barRect.left + dxUnit)` casts a sum. `barRect` is probably a `Rect` with int fields, and `dxUnit` is probably already an int. I need to check that type before dropping the cast, because if it were a float the cast would truncate and removing it would not compile. I am removing the casts rather than suppressing the warnings, so the code reads cleanly and any real type mismatch still shows up as a compile error.

The same pattern sits in the sibling `RateTipsFragment`, `SplashActivity`, `ConnectModeView`, `ConnectModeAutoView` and `SettingsActivity`, so I am cleaning those in the same pass. In `ConnectReportActivityTest`, calling `performClick()` directly on `AppHost.find(...)` only works if that helper returns `View` or its generic is bounded by `View`. That needs a look. Runtime behaviour should be identical, so the checks are a clean build and the existing tests still passing. No new test is needed.